In the login callbacks and the user-info update handler of UserInfoAggregator, the values returned by `ZeusTransformUtils.wrapperContextForParams` are stored in locals named `call2` and `data2`. These names sit right beside the `call` and `data` parameters and do not say how they differ from them. A reader can easily confuse the raw argument with the wrapped one, especially in `updateUserInfoList`, where the wrapped list drives the null check and the loop. The locals should get names that clearly mark them as the wrapped form of the parameter. The class's behaviour must stay exactly the same.

Each `onResponse` and `onFailure` in the two login `Callback` implementations starts the same way. It passes the incoming `call` through `ZeusTransformUtils.wrapperContextForParams` with `Call.class` and the "jaldalix.plugin.union" tag, then keeps the result in a local named `call2`. In the anonymous observer, `updateUserInfoList` does the same with its `data` list and stores the result as `data2`. Everything after that point uses the wrapped value: the null and empty check, and the `for` loop over the rows, whose elements go through `preCheckCast` to `UserInfoData`.

The trouble is readability. The reason for the `2` suffix is unclear, and it gives no hint that the value has been wrapped. Next to a parameter with almost the same name, a reader can easily edit or read the wrong one. In `updateUserInfoList` this matters most. The observer removes itself, then walks the stored rows and writes the session open id into the row whose `userId` matches. Anyone changing that loop needs to see at a glance that it runs over the wrapped list and not the raw `data` argument.

I am renaming the locals to `wrappedCall` and `wrappedData`. This matches the names being introduced for the same pattern elsewhere in the plugin: `wrappedContext`, `wrappedListener`, `wrappedDialog`, `wrappedEditable`, `wrappedCharSequence`. The `wrapped` prefix plus the parameter's own noun makes the link explicit.

I considered two other options. One is to drop the assignments in the callbacks, because the wrapped call looks unused after it is assigned there. The other is to use the parameters directly and skip the wrapper. I reject both. The wrapper call may have effects I should not remove as part of a naming cleanup. The wrapped value may also differ from the raw argument, so switching `updateUserInfoList` to iterate `data` could change what the loop sees. A pure rename keeps every call, cast and condition exactly as it is.

The edge cases are about scope. Each new name must not shadow or collide with another local, parameter or field visible inside the anonymous `Callback` and observer classes. In `updateUserInfoList` the loop variable is `userInfo` and the cast result is `updateData`, so `wrappedData` is free. The `callback` and `userId` captures are untouched. I also need to update every use of `data2` inside the method, meaning the null check, the `isEmpty` check and the loop source, so that nothing still refers to the old name. In the callbacks `call2` is not read again after its assignment, so probably only the declaration changes. I will still search the method bodies to confirm that.

Nothing outside this class should need to change, since these are method-local names. The other files get the same kind of rename independently. Because behaviour must not move, a test should fix what `updateUserInfoList` does now. Given stored rows where one row's `userId` equals the current `userId`, that row should end up with the current session's `sdkOpenId`. A null or empty list should skip the loop entirely. The login callbacks should keep their current outcomes. In the first login flow, a null callback means the response is dropped. In the flow where the callback is present, a transport failure is still reported as -3000 with "network error". In the other flow, the session is still cleared before the failure handling. Compilation succeeding with no leftover references to `call2` or `data2` is the other check that matters.